The account menu screen still binds to the old shared account view model, while the profile screen and the per-screen account view model are moving to the newer account view model that reloads account data and profile updates. The menu needs to use that same activity-scoped model, so the menu and the profile share one source of account state. Loading, idle and error dialogs should keep working as they do now.

Today the menu fragment lazily gets AccountSharedViewModel from the activity through AccountViewModelFactory. It handles LoadingState, IdleState and ErrorState in onStateChanged, and calls refresh() in onResume. The profile fragment and AccountViewModel are switching to AccountViewModel2, and profile updates go through updateAccountProfile. If the menu keeps the old class, it reads a different activity-scoped instance from the one the profile writes to. It would then probably miss changes when the user comes back from the profile screen, which is the case the onResume comment is about.

So I point the provider at AccountViewModel2.Factory() and AccountViewModel2. Its state names differ: Loading and Error replace LoadingState and ErrorState, while IdleState keeps its name. I move the when branches over to them and keep the early return when the fragment is detached. The refresh call becomes loadAccount(). That call only fetches push settings while notifications are enabled, so the default flags stay when they are off. I still need to check that AccountViewModel2.UiState has no other subclasses that would break exhaustiveness. A test should pin down two things: returning from the profile screen shows the updated profile in the menu, and each state maps to the right dialog.